The schedule screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. When that happens, the fragment loses the program it was showing, and building its view fails. It should come back showing the same program as before instead of taking down the screen.

Right now ScheduleFragment gets context, position and programs only through its non-default constructor. When the system recreates the fragment, it skips that constructor, so programs is null and position is 0. The first onCreateView then reads from programs and throws. I could switch to a no-arg constructor with a newInstance factory. That would mean changing every caller, and I want to keep the existing constructor. Instead, the constructor will also write the one displayed program, programs.get(position), into the arguments Bundle as JSON using Gson. The system hands arguments back on recreation.

In onCreateView, inside the rootView == null branch, if programs is null I rebuild it as a single-element list from that JSON. Position is 0 after recreation, so index 0 points at the right item. I store only one program because that is all the fragment shows, and the Bundle stays small. One edge case: the constructor now fails at construction time if position is outside programs. The null context after recreation still needs a look. ProgramListData must round-trip through Gson. A test should recreate the fragment and check that it shows the same program.